Several Android calls in the app pass bare literal numbers or strings where the platform defines named constants, for example SharedPreferences modes of 0. Readers have to know or look up what each value means. These calls should use the named constants, with no change in behaviour.

In LoginActivity, isFirstInstall and changeSharedPref both open the "firstInstallApp" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere in this sweep. ConfigSDK reads its preferences with 0 and has a comment explaining it. VideoFloatWindowView passes "window" to getSystemService. Other files pass a 0 flag to Base64, compare against key code 66, and call requestWindowFeature(1). I am replacing each literal with its platform constant, which keeps the value identical and makes the code explain itself. In the places where a comment existed only to decode a number, I am dropping that part of the comment.

Since the values are unchanged, the stored preference file and the first-install flag behave exactly as before. The commit still writes synchronously, so isFirstInstall still returns false immediately after changeSharedPref returns. LoginActivity probably already imports Context, but that still needs checking. ConfigSDK and BaseActivity do need new imports. A reasonable test is that the first-install flag still flips after changeSharedPref runs.